The H5 web page screen's state fields and helpers have names that no longer say what they mean. `loadingShown` actually marks the web view as ready, and `finishOnBack` decides whether back is handled natively or passed to the page. Give them clearer names so the message handler, back listener and chrome client read correctly.

In `H5Handler.handleMessage`, message 0 sets `loadingShown`, but nothing about loading is shown there; the flag means the page reported it is ready. Messages 1 and 2 flip `finishOnBack`, which the back click listener reads to choose between calling `finish()` and sending `App.TriggerBack()` to the page. So "allow native back" describes it better. Message 3 refreshes through `setState`, `configurator`, and `showLoadingView`, and message 4 hides `refreshView`. I am renaming these to `webViewReady`, `allowNativeBack`, `pruneCache`, `webHelper`, `showLoading`, and `refreshButton`.

This is a pure rename, so every message should keep doing what it does now. The chrome client's `loadError`/`loadedOnce`, `titleView`, `showDataView`, and `showErrorView` need the same treatment, and so does `BackClickListener`. Any other reader of these H5Activity members still needs a look so the build stays green. A test should check that messages 1 and 2 toggle whether back finishes the activity, and that message 3 still reloads the web view with cache mode 2.